The helper class in the referral package is named ReferralUtils, but it holds general screen and dialog helpers such as the retry dialog, Action and ChoiceListener. These are used by games, offers and account screens. The name misleads readers, so it should be renamed to reflect its real purpose.

Today MultiCallback implements ReferralUtils.Action alongside several other callback interfaces, and the action field picks the branch. Many other classes depend on the same helper. GiftCallback, CatRequestCallback and JigsawCatRequestCallback call ReferralUtils.showRetryDialog. ClickDispatcher casts its target to ReferralUtils.Action and calls confirm. The offer and wheel dialog handlers implement ReferralUtils.ChoiceListener. None of this is referral-specific, so the name is simply wrong. I am renaming the class to ScreenUtils within the same referral package rather than moving it, which keeps the change to identifiers only.

Here that means only the import and the implements clause change. The accept, confirm and onComplete bodies stay as they are. Every other user of the nested Action and ChoiceListener types, and of showRetryDialog, has to switch in the same change, or the build breaks. I still need to search for any remaining references, including reflection or proguard rules. Compiling is the main check. A test could confirm that the retry dialog's confirm still reaches the callback.